The service order screen has no way to see more details about an order. There is only the evaluate button. Users who open an order from the home list want a "more info" button on that screen that takes them to a separate details view, just as evaluate opens the rating screen.

Right now the `service` activity looks up `state` and `evaluate` in onCreate and registers itself as the click listener for `evaluate`. Its onClick checks `v.getId()` against `R.id.evaluate` and starts the `evaluate` activity. There is nothing that leads to a details screen. The fix is to bind a `moreinfo` button from the layout and route it through the same listener. I will use a second id check in onClick that starts the `moreinfo` activity. This matches the existing pattern for evaluate, and I prefer it to an anonymous listener so the screen stays consistent.

Other things have to change too. The layout needs a `moreinfo` button id, the `moreinfo` activity has to exist, and it has to be registered in the manifest. The screen tests should tap the button and assert that the next started activity is `moreinfo`, the same way they already check the other screens' navigation.